CommentBoxAdapterFactory and a group of similar zero-argument callbacks implement the unclear interface qi.a_2 with a method a(). Code that expects a standard Kotlin Function0 cannot use them. They should be real Function0 lambdas, so any caller can invoke them the ordinary way.

CommentBoxAdapterFactory extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). On each call, a() takes the box's current binding, checks it is not null, and returns a new CommentBox.InputAnimator. The doc comment says a CommentBox.Adapter is built, so that comment probably needs a look. Because the class does not declare Function0, anything typed as a Kotlin () -> Any cannot receive it, even though it is plainly a no-argument lambda.

I plan to switch the interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is, so nothing becomes cached. I could add a bridge that keeps a_2, but that only spreads the odd interface further. The same switch is needed in the sibling callbacks: EmptyAction, NoopAction, RefreshAction, ReporterFactory and the rest. Callers that still call a() have to move to invoke(), and whether qi.a_2 can then go away needs checking. A test should cast the factory to Function0 and confirm that two invoke() calls return two distinct InputAnimator instances.